The view holders import RxJava's PublishSubject under the alias b_2, which makes every constructor and factory signature hard to read. Nothing explains the alias. Signatures should name PublishSubject<PositionEvent> directly, so anyone reading or calling these holders sees which type is expected.

BoxOptionsItemViewHolder imports io.reactivex.subjects.PublishSubject as b_2. It uses that name for the subject parameter in both its constructor and its Factory.create. The same alias recurs across many holders, including LoadingViewHolder, HeaderViewHolder, the rating holders and the review factories. The alias is purely a naming matter, so behaviour doesn't change. The type is still PublishSubject, and the subject is still passed straight to SubjectViewHolder. The cost is readability: b_2<PositionEvent> tells a reader nothing about the type.

I'll drop the alias and use the plain import, so the class name appears in every signature. A typealias would only swap one indirection for another, and nothing clashes with the name PublishSubject, so the plain import is the better choice. Each file that uses b_2 needs the same edit, and probably others beyond these. Otherwise that file keeps its own b_2 import, since an import alias applies only within its file, and still compiles with b_2 in its signatures. No runtime test applies. The build itself pins this down: every holder and create call should compile with PublishSubject<PositionEvent>, and no b_2 should remain.